On a tablet, opening "Edit profile" in settings a second time (for example after opening the Google+ option and declining its dialog) fails instead of showing the profile again. Reopening it should simply show the existing profile screen, still in its edit mode.

Today the "Edit profile" branch of SettingsFragment builds a Bundle with "mode" set to 2. It looks up a ProfileFragment by the tag "ProfileFragment" and creates one only when none is found. It then calls setArguments on whichever fragment it ends up with. On a tablet the first fragment probably stays in the manager, attached to the right pane. An active fragment takes no new arguments, so a second tap hands setArguments a fragment that is still active and the open fails. The comment claiming mode 2 is passed on every open, including reuse, is the wrong assumption behind this.

The fix is to call setArguments only on a freshly created fragment. A reused one already carries mode 2 from when it was created, so nothing is lost. I rewrite the comment to say this. Recreating the fragment on every open would also avoid the problem, but it throws away the existing instance for no gain. A tablet test (sw600dp) should log in as a Google+ user and open Edit profile. It then opens Google+, declines the dialog and opens Edit profile again. It asserts that the fragment in R.id.frameRight is the same instance as before.